When a caller passes a Bundle into a FragmentAction, every fragment that action creates is handed that same Bundle instance, and the request codes are written straight into it. So the caller's Bundle silently gains "request_code" (and sometimes "pre_request_code"). Fragments created one after another also share and overwrite each other's codes. Each fragment should get its own arguments carrying its own codes, and the caller's Bundle should stay untouched.

Right now both createFragment overloads lazily create the `arguments` field if it is null. They then put "request_code" into it, and in the two-code overload also "pre_request_code", and pass that very object to `fragment.setArguments`. Because the field is kept, every fragment from this action holds a reference to one shared Bundle. A later call overwrites the request code that an earlier fragment will read. A fragment created through the single-code overload can also pick up a stale "pre_request_code" left by an earlier two-code call. When the Bundle came from the caller, as the comment in FragmentActions notes for the 2147483644 type, the caller's own object is mutated too.

I'll build a fresh `new Bundle(arguments)` per call and write the codes into that copy. The stored field then stays exactly as the caller supplied it, or empty. I prefer this over clearing the codes after attaching, or dropping the field, because the copy keeps the caller's other keys, isolates each fragment, and fixes both the sharing and the mutation in one place. The Bundle copy is shallow, which is fine for the string codes here. I'll update the field comment, the inline comments, and the comment in FragmentActions to match. A test should create two fragments with different codes and check that each keeps its own value. It should also check that the caller's Bundle has no "request_code" or "pre_request_code" afterwards, and that a single-code fragment created after a two-code one carries no "pre_request_code".